MediaPickerFragment hides its loader and reacts to folder-list updates through two separate one-off helpers. We want both paths to go through callable objects shared across the picker, while keeping behaviour the same: the loader still hides once the list has items, and every folder emission is still handled.

Right now onListNotEmpty launches a coroutine on lifecycleScope and calls the suspend helper hideLoaderOnMainCoroutine with the fragment. The imageFolders observer builds a fresh FolderListCallback on every emission and calls getOldSelectedFolders on it. I want both to become callable objects that are invoked directly. The loader object is built with the fragment and invoked with the launching coroutine's scope, so the main-thread hop still happens inside that launched coroutine. The folder handler becomes MediaPickerCallbackLambda, built with the fragment and a kind value of 1, and invoked with the emitted list. What that kind number selects is unclear to me, and I still need to check it maps to the old-selected-folders logic.

A new handler is still created per emission, so no stale folder list is kept between updates. I'll update the observer comment to match. Tests should confirm the loader hides when the list becomes non-empty, and that each new folder emission still restores the previously selected folders.